Enemies that carry a dropped bonus are set up with bare numbers 0–3 for the bonus kind (nothing, shot item, bomb item, both). Readers can't tell what Wagon2's tanks drop without checking Ennemi. The bonus kinds should be named in every place that uses them.

In Wagon2.gestionTirs, each time tempsAvantProchainEnvoi reaches zero it is reset to 20000. Two TankMed are then added to the enemy list, with bonus arguments 1 and 2. Ennemi's getItemTir, getItemBombe and addPoints read that field against the same literals: 1 gives a shot item, 2 a bomb item, 3 both, and EnnemisManager maps 0 to nothing. The meaning exists only as an unwritten convention.

I'm naming the codes as constants on Ennemi: RIEN, ITEM_TIR, ITEM_BOMBE and ITEM_TIR_ET_BOMBE. Wagon2 then passes ITEM_TIR and ITEM_BOMBE. Wagon2 uses them unqualified, which works only if it inherits them from Ennemi, and that still needs checking. If it doesn't, I'll qualify them as Ennemi.ITEM_TIR. Wagon3 and EnnemisManager switch to the same names. Their values must stay 0–3 so that existing behaviour and any stored enemy data are unchanged. A test should check that the first tank drops only a shot item and the second only a bomb item.